When the server has newer project data and the user is asked about it, tapping the negative button has no test behind it. Declining has to leave the stored project alone: no sync, the stored modification date kept, project 145 still the current one, and the app kept open.

NetworkJobsTest already covers the paths where the update is accepted, such as a server stopping mid-sync and the backup being restored. The refusal path has nothing pinning it. A regression there could start a sync anyway, overwrite the stored date, or close the activity, and nothing would flag it. The changed content carries a newer date, 2026-12-24T08:00:00. The stored project 145 has 2026-12-01T10:00:00, so launching again should show the new_data_message alert.

I'm adding a test alongside the existing ones. It serves the normal content, launches once, serves the changed content, and launches again. It checks that the alert text is new_data_message, clicks BUTTON_NEGATIVE, and settles for 500 ms. Then it asserts four things. No further alert appears, which means no sync dialog. ProjectRepository still returns 2026-12-01T10:00:00 for project 145. AppSettings.getLastProjectId stays 145. The activity is not finishing. Checking the stored date, and not just the absence of a dialog, catches a sync that runs silently.